When the crop output registration screen is recreated (for example after a screen rotation, or after the system kills the process while it is in the background), the work the user has done is lost. The screen starts over and sends the user back to enter the output details from scratch. It should come back showing the same output, destinations and drivers, and in the same editing state, the user had before.

Right now onCreate always ends the same way: it builds an Intent for FrmCropOutputActivity, passes frmCrop along if there is one, and calls startActivityForResult with REQUEST_DETAILS. Nothing persists the activity's fields. So on any recreation, frmCropOutput, frmCropOutputDestList, frmCropOutputDriverList, editDestinations and editDrivers are lost, and the user is pushed back into the details capture step. I'll override onSaveInstanceState to put those five values into the Bundle. In onCreate, when savedInstanceState is non-null, I'll restore them, call displayRegistration(), and return before launching the details activity again.

The lists are typed as List, which isn't necessarily Serializable, so I'll wrap each one in a new ArrayList when saving. That wrap assumes both lists are non-null by the time state is saved; their initialisation still needs a check. On restore I'll only replace a list if the bundle has a non-null entry, so whatever default the field has stays otherwise. This approach also depends on FrmCropOutput, FrmCropOutputDest and FrmCropOutputDriver being Serializable, which I need to confirm. A test should rotate the device on the registration screen and check that the same output, destinations and drivers are shown, that the edit flags are kept, and that the details activity is not started again.